In the click handler of PeiXunActivity, the local Bundle variables for the online (线上培训) and offline (线下培训) training entries are named bundle2 and bundle3. These numbered names say nothing about which entry each bundle serves, so the handler is harder to read and maintain. Give them descriptive names without changing behaviour.

Today, clicking either xs_click or ll_peixun_xianxia builds a Bundle and opens PeiXunXianShangActivity. Both bundles carry a "title" and a "xingshi" value, and both set "shixun_type" to "1". The online one uses xingshi "1" and the offline one uses "2". The bundles are named bundle2 and bundle3. The numbers probably come from an earlier sequence of cases that no longer exists, so they carry no meaning and make the two nearly identical cases easy to mix up. The comment above the cases already explains what differs between them. What the code lacks is variable names that match that comment.

I'm only renaming the locals, to onlineBundle and offlineBundle. The keys, values and target activity stay exactly as they are. The two blocks are close to duplicates, so I could fold them into a shared helper. I'm keeping this a pure rename so there is no chance of changing behaviour. Both names are local to the switch block, so nothing else needs updating, and no behavioural test is needed.